After I press Menu or Play again on the totals screen, the total score jumps up a second time by this round's points while the screen slides away. The total should stay at the correct sum during the slide out, so players never see an inflated number.

On every frame of the totals screen, nScoreTotal is set to Global.nTotal + nTmp1 and then drawn. Because it is an assignment, redrawing alone never adds twice. But once Menu or Play again is pressed, the sum is written into Global.nTotal, and the slide-out frames keep evaluating the same expression. That adds nTmp1 on top of a total that already contains it. I'll only recompute nScoreTotal while neither bTotalToMenu nor bTotalToPlay is set, so the slide out keeps the last value drawn. I prefer this to rewinding Global.nTotal or zeroing nTmp1 during the transition, since either would touch state that the menu or the next round probably depends on.

Since nScoreTotal now stops updating during the transition, its starting value matters more. I'll initialise it from Global.nTotal instead of 0, so that if it is drawn before the first recompute it probably shows a sensible total. A test should press Menu, and also Play again, with a nonzero nTmp1. It should then check that the drawn total equals the old Global.nTotal plus nTmp1 exactly once on every frame of the slide out.